Many activities, dialogs and adapters still cast the result of findViewById to the view type, for example (ImageView) or (RecyclerView). With a generic findViewById these casts are redundant and trigger lint warnings. They should go everywhere so the view-lookup code is uniform and the warnings disappear.

In TVCHowToPlayActivity.init, mImageViewBack and mRecyclerViewInstruction are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. The same pattern repeats in the FAQ, feedback, cash-out and congratulation activities, in the popup and are-you-sure dialogs, in the leaderboard view holder, and on dialogLayout lookups in the progress dialogs. Since findViewById is generic over the view type, the compiler infers the target type from the field. The casts add nothing and lint reports them as redundant.

I'll drop the casts and keep every ID and every following call (setOnClickListener, setLayoutManager, setText) as is. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. This probably depends on compiling against API 26 or later, which I still need to confirm. No test is needed beyond a build. I should also check the remaining files for leftover casts.